Search, cars and hotels factories still depend directly on the concrete CurrencyHelper from core. They should depend on the currency feature's API contract instead. Then these classes are no longer tied to the core implementation, and tests or other modules can provide their own currency helper.

Right now CarVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, alongside ResourcesHelper and LocalesHelper. Many sibling classes have the same dependency: CarsResultVisualFactory, HotelsBookingUrlBuilder, the price and sort tag picker factories, SearchEventFactory, BeSearchFormConverter and others. The currency feature exposes an interface, ICurrencyHelper, in com.draviria.android.feature.currency.api. I want each consumer to take that interface rather than the concrete class.

The change itself is mechanical. I swap the import and retype the constructor parameter to ICurrencyHelper, and leave the other helpers on core. This only compiles if every CurrencyHelper method these factories call is also declared on the interface, so that needs checking. The DI wiring also needs a look, to make sure it binds ICurrencyHelper to an implementation. Existing tests that build these factories should keep passing with a mock or fake of the interface. The formatted price output should stay exactly as it is today.